The close-button wiring in MessageActivity is harder to read than it needs to be. It has a redundant cast, an extra local alias for the activity, and a bare 0 passed as the result code. Tidy it so the intent is obvious, without changing behaviour.

Right now the close handler casts the result of findViewById(R.id.close) to Button only to call setOnClickListener. That method lives on View, so the cast and the Button import add nothing. Before that, the code copies this into a final local named self so the lambda can pass it to closeWithCancel. That's unnecessary too, because inside a lambda this already refers to the enclosing MessageActivity, unlike in an anonymous inner class. closeWithCancel then calls setResult(0, new Intent()), and a comment has to explain that 0 means cancelled.

I'll drop the cast and the import, pass this directly, and use the inherited Activity constant RESULT_CANCELED. The remaining comment then only needs to say why the result is set before finish. The odd Intrinsics.checkNotNullParameter(self, "this$0") call stays as it is. Since behaviour shouldn't change, a test should click the close view and check that the caller receives RESULT_CANCELED and the activity finishes.